After returning from the activity started with request code 1 with a successful result, the app should show tab 3's content. If tab 3 is already selected, its content is never refreshed and a stale prompt stays on screen.

Right now, when `onActivityResult` sees `RESULT_OK` with request code 1, it calls `bottombar.check(R.id.tab_menu_3)`. It relies on the `RadioGroup.OnCheckedChangeListener` to swap in the matching fragment. A RadioGroup does not report a change when the button is already checked. So if tab 3 was checked when the other activity was launched, nothing is swapped and the prompt fragment stays. Calling `check` again, or clearing and rechecking the button, would lean on listener quirks. Instead I route through `setCurrentItem(R.id.tab_menu_3)`, which both checks the button and replaces the fragment directly.

One edge case needs care. When tab 3 is not already checked, checking the button will probably still fire the listener. I need to confirm that this does not replace the fragment twice or loop back into `setCurrentItem`. A test should cover two cases: returning with `RESULT_OK` while tab 3 is already checked shows the real fragment, not the prompt; and returning with `RESULT_OK` from another tab checks tab 3 and leaves exactly one fragment in place.